The binding classes for the navigation screen have generic names, SearchBindingBase and SearchBinding2. They do not say which layout they belong to, and the "2" suffix says nothing. The binding for fragment_navigation should carry a name that ties it to the navigation screen, so the code is easier to read and to keep apart from other bindings.

Right now NavigationFragment extends BaseFragment<SearchBindingBase>. DataBinderMapperImpl builds a SearchBinding2 for the "layout/fragment_navigation_0" tag. Neither name points to the navigation layout. The base class only keeps adsPlaceHolder, btnStartNav, etSearchText and rvSearchLocation, which are all navigation-search views. So I am renaming the pair to NavigationSearchBindingBase and NavigationSearchBinding. This is a pure rename. The constructor argument order, the mapBindings call and the slot mapping stay exactly as they are.

Three places have to change together: the base class, the concrete class with both of its constructors, and the import plus the constructor call in DataBinderMapperImpl. In this fragment, the import and the generic type argument to BaseFragment change, and nothing else does. I still need to search the project for any other references to SearchBindingBase or SearchBinding2, such as casts or other fragments, so nothing is left dangling. A test should inflate fragment_navigation through the mapper and check that the result is a NavigationSearchBinding whose four fields are not null.